The KeyTable constructor takes two parameters named i and j and uses a throwaway local for the cache lookup, so it is hard to tell what each argument means. It should read clearly as an id and a value, with behaviour unchanged, so maintainers can follow the remapping.

Right now the constructor takes (i, j). If i equals keys[0], it changes i to keys[1] and multiplies j by keys[2]. Then, if i equals keys[3], it changes i to keys[4] and again multiplies j by keys[2]. It stores j in scale and then reads entries[i] from CacheOwner.getInstance() through a local called labeltablecache. The comment gives the example that (22, 5) becomes entry 6 with scale 5000. That tells me i is an entry id and j is a value that gets scaled, so I'm renaming them to id and value. I'm also inlining the cache lookup, because the local adds nothing. Other classes are getting the same kind of naming cleanup.

This should change no behaviour. Both checks stay in the same order. The second check still tests the possibly remapped id, and scaling still happens before the value is stored in scale. The cache is still fetched once. A test should check that the comment's example still yields entry 6 with scale 5000. It should also check that an id matching neither key keeps its value unscaled.